The foliage registrations in the mod initializer pass their 0.1 value with an explicit (float) cast on a double literal, repeated for all nine wood types. This is noisy, and it reads as though a double is being narrowed. The calls should express the intended float value directly, with identical registration behavior.

Right now each ModFoliage.registerFoliage call for acacia, azalea, birch, cherry, dark_oak, jungle, mangrove, oak and spruce writes its second argument as (float) 0.1. The cast works, but it makes the compiler narrow a double constant at every call site. It also invites a reader to wonder whether double precision was ever meant. Writing the float literal 0.1F states the intent directly. Casting a double 0.1 to float and writing 0.1F give the same float value, so the value passed to registerFoliage does not change.

The other choice would be changing registerFoliage to accept a double. That touches the method's signature and probably how it uses the value, which goes beyond a tidy-up, so I keep float and only change the literals. The ModLeaf and ModFlower registrations around these calls take only a name and need nothing. No new test is needed. If anything, a check that each foliage block still reports 0.1F for that property would pin the behavior down.